The refresh listeners still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the SmartRefreshLayout 2.x artifact, which uses com.scwang.smart.refresh.layout. Every listener must build against the new packages so the old library can be dropped.

This file is the Kotlin paged list of kicked users. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The 2.x library keeps those types but moves them to com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve. Here the fix is probably just rewriting the four import paths. I could keep the old artifact around through an alias or a compat shim. I would rather switch outright, so we don't ship two copies of the refresh view.

In the other Java listeners, the load-more overrides are declared with a SmartRefreshLayout parameter. Several of them also carry the unclear names i and h. Those overrides need to become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) to match the new interfaces. I still need to check this file's own overrides and any layout XML that names the old view class. A build that compiles every listener against the new packages, plus a check that refresh and load-more still fire, should pin this down.